Each call site that shows or dismisses the sync progress dialog in DownloadListActivity has to cast the helper's return value back to ProgressDialog. The casts are noise, and a wrong dialog type would only surface at runtime. The BaseCommon progress helpers should hand back a ProgressDialog directly so that callers can assign the result without a cast.

Today every place in DownloadListActivity that dismisses the sync dialog writes `progressDialog = (ProgressDialog) new BaseCommon().dismissProgress(context, progressDialog)`. That covers the success branch of the handler's case 0, the nested else branch, and the outer else branch. showSyncProgress does the same with showProgress. The casts probably exist because the BaseCommon helpers declare a broader return type, such as Dialog or Object, even though they always deal in ProgressDialog. A cast like that compiles happily against anything. If a helper ever returned a different dialog type, the failure would be a ClassCastException at runtime.

The fix belongs in BaseCommon. showProgress and dismissProgress should declare ProgressDialog as their return type. Then the four call sites here just drop the cast, and the calls keep their existing arguments. I'd rather do that than leave the signatures alone and wrap the casts in a local helper, because that keeps the unchecked conversion alive. Other callers of these helpers in the project still need a look. Any that cast to a class unrelated to ProgressDialog would stop compiling, and redundant casts elsewhere can come out too. dismissProgress may return null after dismissing, and assigning null stays fine. A test should check that showProgress returns a showing ProgressDialog and that dismissProgress leaves it dismissed.